If a PKCS12 store fails to load once, for example because of a wrong password, a following call with the correct password still does not return the private key. Each call with the correct password should load the store and return it. Also, the store file should not be left open.

Right now, when `keyStore` is null or `lastHash` differs from `hash`, the code assigns a fresh `KeyStore.getInstance("PKCS12")` to the static field before calling `load`. If `load` throws, the field keeps an instance that was never loaded. On the next call, `keyStore` is not null. Depending on how `lastHash` is maintained, which still needs a look, the condition probably evaluates false, and the getters read from an empty store. The `FileInputStream` is also never closed, even on success.

My fix is to null out `keyStore` first and load into a local variable. I close the stream in a finally block, so it closes on both the success and failure paths. I only publish the local to the field after `load` succeeds, so a failure leaves nothing cached. The cached `privateKey` and `x509Certificate` are still cleared only after a successful load. A test should call `getPrivateKeyPKCS12` with a wrong password, expect an IOException, then call it with the right password and get an RSA key.